Today, submitting an international flight request only shows the confirmation screen with the route, date and cabin. Nothing checks that the request reaches the server, so it could be lost and the service staff would never see it. Each submitted request should be kept on the server with its trip (cities, date, cabin), its passengers and its contact details, and a test should prove it.

The test internationalRequestIsSubmitted checks only the client side. It logs in, opens the form, switches to the international tab, submits, and then asserts on the next screen: the title "国际行程详情", the place line "广州 - 香港（经济舱）", and a time line that starts with today's date. If the request never reached the fake server, or reached it with the wrong fields, the test would still pass. So I keep the Store that loggedIn() returns and read flightRequests().size() before the form is opened. The Store probably needs to gain that accessor, and the international request handler probably needs to record each request it receives. Both of those still need a look.

After submitting I assert that the count went up by exactly one. I then look at the first entry in flightRequests(). Its "trip" object should carry DepartCity 广州, ArrivalCity 香港, DepartDate day(0) and CabinName 经济舱. The first passenger's name should be 张三, and contactMobile and contactName should be 13800000000 and 张三. Reading index 0 assumes the list starts empty, or that the newest request is added at the front; I need to confirm which when I write the recording. Comparing the stored fields with the values shown on the confirmation screen ties the server record to what the user sees.